The organisation chooser's composable lambdas still refer to Compose runtime types by unclear short aliases: X_2 for the colors state, and ComposerImpl from package U for the composer. That makes the code hard to read and ties it to the concrete ComposerImpl rather than the public Composer interface. The row-content lambda should use the standard androidx.compose.runtime types, matching the other organisation and icon-label lambdas being moved over. Its behaviour must stay exactly the same.

OrganisationRowContent is a two-case Function2. Case 0 casts its first argument to ComposerImpl and calls OrganisationChooserScreens.LocationLabel. The default case does the same cast and calls OrganisationHeader. Both pass the organisation, a colors field typed X_2, the selectedId, the selected flag, and a changed value. That value is U.c_2.b0 applied to changedFlags with bit 0 ORed in. The task is to swap these aliases for androidx.compose.runtime.Composer and MutableState. The field, the constructor parameter and both casts change. The control flow, the flag handling and the U.c_2.b0 call stay as they are. I'm widening the cast to the Composer interface instead of keeping ComposerImpl because the lambdas in the same package now cast to Composer too. Those include OrganisationHeaderContent and OrganisationListContent.

The parameter types must line up across files. OrganisationChooserScreens.LocationLabel and OrganisationHeader probably need to accept Composer and MutableState, so I still need to check their signatures. I also need to check every caller that builds OrganisationRowContent, so that it passes a MutableState. If any callee still expects ComposerImpl, the build will catch the mismatch. A test should pin down the flag behaviour: stored flags of 8 still reach U.c_2.b0 as 9. It should also check that caseIndex 0 still routes to LocationLabel and any other index to OrganisationHeader, with the same colors object passed through.